The Sprite class no longer builds against the rest of the game. Other classes have had members and types renamed: the collision grid, the per-layer tile arrays, the map layer class, the graphics and canvas types, a canvas text helper, a UI overlay helper, and the story-hint fields on GameConfig. Sprite still uses the old names everywhere. The class should compile against the current names while behaving exactly as before. That covers movement and collision, terrain levels, drawing tiles over the sprite, labels and speech bubbles, the shop overlay, and the hint key.

Sprite reads the collision grid as world.map.collision.cells all through its movement code. That includes the terrain search for tiles 4 through 7, the blocking check for tiles 0, 8 and 9, and the side and top/bottom slide checks that compare against -1, 8 and 9. In drawLayerTiles it reads world.map.layers[id].tiles, holds the layer in a MapLayer local, and takes a Graphics parameter. The two draw overloads and drawMapObject also take Graphics. It calls GameConfig.canvas.drawText for the label and the speech bubble, GameUi.fillTranslucent before the shop menu, and GameConfig.hintText and hintSpeaker for the story hint. None of these names match the surrounding classes any more.

The cause is a project-wide rename that has not reached this file. The graphics type is now h from com.a.a.d and the image type is i; both names are unclear, but they are what GameUi and MapSprite now import. The map layer objects are MapSprite, whose owner is MapData. GameScene already calls drawLayerTiles and drawMapObject and uses Sprite.mode, tileType, nextTrailIndex and initOnSpawn, so the callers already expect the current Sprite API. What is left is for Sprite to use the renamed members of the classes it depends on: collision.tiles, layers[id].frames, MapSprite, h, drawColoredText, drawTiledRect, dialogText and dialogSpeaker.

I could add old-name aliases to those other classes so Sprite compiles as it is. I won't. That leaves two names for one field or method, they drift apart, and it reverses the direction the rest of the project has already taken. Renaming only at the use sites keeps the change mechanical and easy to review.

Behaviour must not move at all. Every index expression stays as written, including the two places that write startRow * columns + endCol instead of columns * startRow + endCol; they are equal, so I leave the order alone. The conditions stay the same: tile >= 4 && tile < 8, with the shift binding after the subtraction, and the -1/8/9 tests with their tileType guards. So do the slide amounts (speed minus the distance already moved on the other axis) and the early returns that allow at most one slide per call. In drawLayerTiles the bound check cell <= length - 1 and the scan for the first empty row must read the same array, now frames, in both places. The colours 16773120 and 255, the 360 by 360 area, Integer.MIN_VALUE, and the "剧情提示" / "提示：" strings are also unchanged.

A few things still need a look rather than assumption. Does drawColoredText take the same argument order (graphics, text, x, y, height, colour) as the old drawText? Does drawTiledRect draw the same translucent full-screen fill the old helper did, given the same Integer.MIN_VALUE colour? Are dialogText and dialogSpeaker really the hint fields and not a separate dialog buffer? The hint branch fires on key 32 only when the text is non-empty, so a wrong field would silently hide or change the hint. I also need to confirm that world.map.layers is typed as MapSprite[].

For tests, the first check is that the whole project compiles. Beyond that, I want a small fixture map that pins down the collision behaviour. Walking into tile 0 should block. Tile 8 should block only at level 2 and tile 9 only at level 0. Edge cells of -1 should produce the expected single slide, and tile 5 should set terrain level 2. A drawing check should confirm that drawLayerTiles still covers the sprite only when the tile column's lower end reaches the sprite's y. Finally, pressing key 32 with a non-empty hint should show the hint dialog with the current speaker.